In the terms screen fragment, the lazily resolved GetTermsUseCase is stored and read through names that call it a view model (viewModelLazy, resolveViewModel, viewModel), and the fetched text sits in a local named string. Readers are misled about what the dependency is. The names should describe the use case and the terms text, with behaviour unchanged.

The fragment resolves a GetTermsUseCase from Koin lazily, with synchronized mode, the first time it is accessed. That first access happens inside the coroutine started in onViewCreated. The result of invoke() is cast to String?, a null becomes an empty string, and the text goes through parseHtml into formFooterText. Any exception, including a ClassCastException, is printed and then ignored. None of this is wrong. The problem is that every name treats the use case as a view model, which is inaccurate, especially since neighbouring fragments have real RegisterViewModel fields. I'm renaming the property to getTermsUseCase, the accessor to resolveGetTermsUseCase, the local to useCase, and the string to terms.

Because this is only renaming, I am leaving alone the lazy mode, the cast, the empty-string fallback and the catch-all. The sibling fragments get similar cleanups in the same effort. All the identifiers are private, so nothing outside the class should need to change, though a quick search for the old names would confirm that. A test would only need to check that the footer still shows the parsed terms, and stays empty when invoke returns null.